On the landscape 177 program screen, the weekly program can go wrong when the user acts quickly. Tapping hour slots before a day's program has arrived changes and uploads slots that were never loaded. Switching days while a load or an upload is pending can put one day's hours under another day, or lose edits silently. A server error on load shows no warning. The temperature dialog can crash when no numeric temperature has arrived yet. The progress bar can stay on forever after a failed reply. Edits should always reach the day they were made on.

Right now `time[]` is filled by `mCreateRunnable`, which builds its URL from the field `day` and writes the reply straight into `time[]`. The tap listeners on the C and E columns toggle `time[]` whatever it holds. The old comment even notes that an unloaded 0 becomes 2. Each tap also starts `mUpdateProgramRunnable`, which snapshots `time[]`, sleeps 3 s, sends only if `time[]` still matches, and reads `day` at send time. So a tap made before the load finishes edits garbage and can upload it as the day's program.

Switching days makes it worse. The navigation listener changes `day` and starts a new load. A slow reply for the previous day can still land afterwards and overwrite `time[]` with the wrong day's hours. A pending debounce thread wakes to find `time[]` replaced by the new day's load. It then either sends nothing, so the edit is lost, or it sends under the new `day` value. The root cause is that neither thread records which day it is working for.

I'll capture `int d = day` at the start of both runnables. The load uses `d` in its URL, and a reply for a day that is no longer selected is dropped. On a successful parse it records `loadedDay = d`. The tap handlers return early unless `loadedDay == day`. That single comparison covers both "nothing loaded yet", since it starts at -1, and "a new day is selected but still loading". I don't have to reset a flag in the navigation listener, as the 197/196 screens do with their `loaded` boolean. The upload thread sends its day parameter as `d`. It also sends when `d != day`, because in that case a differing `time[]` means another day's load replaced it, not a newer tap. I won't cancel pending uploads on a day switch, because that would throw away real edits. I still need to check that the hours in the request body come from the snapshot `t` and not from the live `time[]`.

A dropped reply skips `ad.cancel()`. That is deliberate: the newer load that made it stale will cancel the dialog, so the comment at the end of the runnable needs updating. A non-"0" error code currently falls through silently. It should post `mWarmingRunnable`, as the exception paths already do. In the upload thread, `msgCount--` and the hide check only run after the reply parses as JSON, so a missing or bad reply leaves the progress bar up. I'll move the decrement right after `httpPost`, before parsing.

The temperature dialog calls `Float.parseFloat` on `ct`, `st` and `ft` to set the seek bars. Before a load, or when the server reports N/A, that throws. A small static helper will return the text unchanged if it parses, or "5.0" otherwise, since 5.0 is where the bars bottom out (progress 0 maps to 50 tenths). I'll apply it before the text views and bars are set. The same fixes go into the `Program177LandUI2` class so both classes behave alike.

Tests should cover several cases. Taps before the first load change nothing and start no upload. A slow reply for day A that arrives after switching to day B leaves `time[]` and `loadedDay` alone. An edit on day A followed by a switch to B within 3 s uploads with day A. A load returning a non-zero error shows the warning and closes the dialog. The dialog opens at 5.0 for N/A temperatures without throwing. A failed post still brings `msgCount` back to zero and hides the bar.